The main activity carries lint and IDE warnings that clutter builds and code reviews. These come from redundant casts on findViewById results, a redundant toString() on a value that is already a String, a local variable initialised to null and then reassigned on the very next line, and throwaway Intent locals that are used only once. The aim is to clear these warnings so that real issues are easier to spot. Behaviour must stay exactly the same: the same views get bound, the ad still shows in its parent, the About screen opens from both entry points, and file copying is unchanged.

Several spots in this activity are noisy for no reason. In IntializeViews, SpinnerLan, speak, CheckAutoStt and ContentText are assigned from findViewById with explicit casts to Spinner, ImageView, CheckBox and EditText. The next lines, for toolbar, ratebutton and about, already drop the cast. Because findViewById is generic and infers the type from the assignment target, those casts add nothing. The showAdd call in onCreate casts to LinearLayout for the same reason. Once that cast goes, the LinearLayout import is probably unused in the file. I still need to confirm nothing else references it before I delete the import. I also need to check that showAdd's parameter type in AdIntegration lets the generic call infer a type. If it is declared as LinearLayout or any other View subtype, inference works and the behaviour is identical.

The other warnings are simpler. TargetWord is assigned from result[j] and then passed to setText with .toString(). If TargetWord is a String, calling toString on it is a no-op. I will verify its declared type, because setText has overloads and a CharSequence or String argument lands on the same one. In the file-copy code, fileStream is declared as null and then reassigned immediately, so I can just initialise it directly. I will leave the rest of that block untouched, including the createNewFile and delete calls and the 5 * 1024 buffer.

The About navigation appears twice: once in the about button's click listener and once in the R.id.about menu case. Each copy builds an Intent into a local i2 and then starts the activity with it. Inlining the Intent construction removes the one-use local without changing what starts. I could pull both into a shared helper method to remove the duplication, but that is a structural change beyond silencing warnings, so I will keep this pass minimal and purely mechanical.

There is no real edge case here, since every edit is type-neutral at runtime. The only risk is a compile-time one: a field declared as a broader type than the old cast, where removing the cast would change inference or break compilation. Building the project settles that. For verification, a test should confirm the views resolve as non-null with the expected types after onCreate. It should also confirm that both the menu item and the about button launch an Intent targeting AboutActivity. Checking that the ad parent still gets populated would also help. A quick manual run of the speech-result path would confirm ContentText still shows the recognised word.